Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical apart from the activity type. Tests need one shared way to read a view's text, so the duplication stops and new tests can simply reuse it.

Right now PerfilTest, SiTeEquivocasTest and ResultadosTest each declare a private static texto helper. Each one takes its own activity type (PerfilActivity, FinalizaPruebaActivity, ResultadosPruebaLibre), casts the found view to TextView and returns getText().toString(). All of these classes already extend the abstract base PruebaApp, which holds shared helpers like clic and the dialog-button helper. So the natural home is a public static texto(Activity, int) there. Taking the plain Activity instead of a concrete subclass lets every test call it unchanged.

Each subclass copy has to go. Otherwise the private statics would overload the base method, and I'd keep the duplication. Where the TextView import is left unused, as in ResultadosTest, I remove it. Other test files probably have similar copies and still need a look. The behaviour stays the same: a missing id or a view that isn't a TextView still fails with an exception. The existing assertions that use texto are enough to confirm the move.